Card payments no longer work with the reworked pay activity. The thread that submits a card order still uses the activity's old names for the amount, serial, password and error reporting, so it doesn't fit the activity as it is now. It also has a real bug: when the order JSON can't be parsed, it reports error 985 and closes the progress dialog, but then submits the order anyway with missing fields. Card orders should go through the activity's current interface with the same error codes as before, and a bad order JSON should fail once and go no further.

This thread builds the card-payment request. It reads the merchant phone, the app id and the callback URL, and stops with codes 989, 988 and 995 if any of them is empty. It then parses `orderJson`, calls `CardPayService.submitOrder`, and posts the result as message 100 to `callbackHandler`. Right now it relies on members the activity no longer offers under those names: `getSelectedAmount`, `cardAmount`, `cardSerial`, `cardPassword` and `reportPayError`. The activity now has `formatAmount` and `notifyPayResult`, and I'm making both package-private so this class can reach them. It also has `cardAmountText`, `cardSerialText` and `cardPasswordText`. The handler behind `callbackHandler` is now `CallbackHandler`.

I could add thin wrappers under the old names to the activity. I'd rather not. That leaves two ways in for the same job, and the other helpers that report errors (`CallbackHandler`, `ResultHandler`) already call `notifyPayResult` directly. So I'll point this thread at the current names and rename it `PaymentRequestThread`, so its name matches what it does next to `QueryThread` and `AlipayThread`. Wherever the activity or anything else creates `PayOrderThread` will need updating, and I still need to check that in the other callers. The numeric codes stay exactly as they are: 989, 988, 995, 985 and 986. The listener contract depends on those values.

The actual bug is in the `JSONException` catch. It shows "订单提交失败!", reports 985 and dismisses `progressDialog`, and then it falls through into the submit block. The order number and `order_sign` are probably taken from the parsed JSON, so after a parse failure they are probably null or stale. The request could then still go out. It might also produce a second error report (986) or a message 100 after the user has already been told it failed. The simplest fix is to return straight after dismissing the dialog, the same way the earlier empty-field checks end. That gives one toast, one 985 and no network call.

Some edge cases to keep intact. The progress dialog must still be dismissed before returning. The `progressDialog != null` guard stays. The 986 path for a `RuntimeException` during submission stays as it is. The amount sent to the service is now the formatted text from `formatAmount(selectedDenom)`, which is also what gets logged. I should check that it gives the same string the old helper did for every denomination. If it returns null for an unknown value, the service would get null just as before.

Tests should cover four things. First, a malformed `orderJson` should call `notifyPayResult(985)` exactly once, dismiss the dialog, never reach `submitOrder`, and post nothing to `callbackHandler`. Second, an empty MP, app id or callback URL should still yield 989, 988 or 995 respectively. Third, with valid input, `submitOrder` should receive `cardAmountText`, `cardSerialText`, `cardPasswordText` and `cardChannel` from the activity. Fourth, message 100 should be posted with the result.